ShopHost.intent builds the wrong class name for a screen given by a dotted name that lives under the shop's activity package, such as search.SearchResultInShopActivity. Tests cannot open those screens by their short name. Any screen under either the shop or the shop activity package should resolve by its short name.

Today intent keeps a name that already starts with the shop package. Otherwise it guesses from the shape of the name: a name with a dot gets only the shop package in front, and a bare name gets the activity package in front. That guess breaks for sub-packages of activity. For example, search.SearchResultInShopActivity becomes a class that does not exist directly under shop. In the other direction, a bare name for a class sitting directly under shop is sent to activity. The dot tells me nothing reliable about where the class lives.

Rather than refine the heuristic, I ask the classloader. I try the shop package plus the screen with Class.forName, and on ClassNotFoundException I fall back to the activity package. Fully qualified names still pass through unchanged. Class.forName also initializes the class, which is probably harmless for activities. If neither candidate exists, the intent still names the activity variant and fails later at launch. A test should pin down three cases: a dotted sub-package screen under activity, a bare activity screen, and a fully qualified name.